Callers of publicContents and publicCircles that omit the page number get page 20 instead of the first page. The default looks like a page size copied into the page-number slot. Omitting the page number should fetch the first page, so that search results and circle lists start at the beginning.

Both publicContents and publicCircles take pageSize and then pageNo, and pageNo defaults to 20. That value probably belongs to a page size, not a page index. Any call that relies on the default asks the server for page 20, which is likely empty or deep in the results. The fix is to make the default pageNo 1 in both functions. I am assuming paging starts at 1 here, and that is worth confirming against the server or the other paged calls in this object. Swapping the parameters or removing the default would break existing callers, so changing only the default value is the smallest correction.

I still need to check call sites that pass pageNo explicitly. A call site may pass pageNo positionally and so still send 20 as the page. Some may have worked around the bad default. A test should check that calling either function without pageNo puts page 1 in the request parameters.